When a popup menu is shown with a plain view that has no background, it appears square-cornered even though a corner radius is configured on the builder. The plain menu view should get the rounded background, and a test should guard this.

The existing test in PopMenuControllerTest builds a controller on MaterialMainActivity, anchors it to tab_user_center, shows it, idles the main looper and checks isShowing before and after dismiss. Nothing yet checks what happens to the content view's background when setCornerRadius is used. The risk is that a caller passes a bare TextView with no background of its own and the configured radius never shows up on screen. I need to pin down that showing the popup gives that view a rounded drawable.

I'll add a test that creates a TextView with no background set, builds the controller with setView, setAnchorView and setCornerRadius(10f), shows it and idles the looper. Then I assert the popup is showing and that menu.getBackground() is a GradientDrawable, which needs a new import. Checking the drawable type instead of the exact radius keeps the test tied to what callers see, not to how the drawable is set up inside. Whether PopMenuController already applies this still needs a look. The test ends with dismiss so the window doesn't leak into other tests.